The reminders list test's first reminder is an all-default object, so it doesn't show that the repeat type decides whether a reminder is past or still active. The two reminders should be identical except for repeat type, making that contrast explicit.

Right now the test saves a bare Reminder with default fields, expects the floating action button hidden and the opened activity to carry id 1. Then it resets id to 0 and sets a date ten days back, monthly repeat and two showings before expecting the button shown. The two reminders differ in date, count and repeat type at once, so the test doesn't isolate which field makes the first one past. It may also depend on whatever the defaults happen to mean.

I'll give the first reminder the same date (864000000 ms back) and numberToShow of 2, with repeatType 2, which is weekly. Its second showing falls three days ago, so it is past. The second reminder then changes only repeatType to 3, monthly, which puts its second showing about twenty days ahead. No month length pulls that into the past. A short comment records the intent, and the existing assertions stay as they are.